The settings screen binding no longer compiles against the current layout and state model. The layout's top-level content view now has a different ID, so the binding field it expects is gone. The network state class now exposes its flags as boolean "is" accessors rather than "get" accessors. The binding needs to match both. The wanted behaviour stays the same: the content shows on success, the no-network view shows on a network error, and the loading event drives the loading indicator.

Right now the settings binding clears the tag on `this.container` in its constructor. In the execute step it calls `ViewBindingAdapters.setVisible(this.container, viewModelStateLiveDataSuccess)`. It reads the event's loading flag with `getLoading()` and the state's flags with `getSuccess()` and `getNetworkError()`. Two things broke it. The view in the layout is now `scrollView`, and the state and event types now expose `isLoading()`, `isSuccess()` and `isNetworkError()`. Other bindings in the project are being moved to the same accessor names and view field names, so this one should match them rather than keep its own spelling.

I considered adding `get*` aliases on the state class or keeping a `container` ID in the layout. I'm not doing either, because that keeps two names for one thing. I'm renaming the references in place. The null handling stays as it is. A null event still gives a loading value of false. A null state still sets network error to false while leaving success at its default. The dirty-flag masks also stay the same, so the scroll view and the no-network root still update together under 0x38.

Other bindings referencing the old view IDs or accessor names probably need the same treatment, and that needs a look across the project. For a test, I'd pin down three cases. With a success state, the scroll view is visible and the no-network root is hidden. With a network-error state, the reverse holds. With a null state, both are hidden. The test should also confirm that the loading event drives its view through `isLoading()`.